The booking history screen's pagination code is hard to follow because of misleading names. The flag that guards loading the next page reads as "a page is loading right now," yet it is true when another page may be requested and false while a request is in flight. The field holding the API service is named as if it were settings. Please rename these so the names match what they hold, and tidy the argument read in onCreate. Paging, refresh and error handling must behave exactly as they do now; this is for readability only.

Today the fragment keeps a boolean, isLoadingMore, that the scroll listener checks before fetching the next page. When it is true and the last visible item is below pagination.total_count, the listener clears it, bumps pageNumber and calls loadBookings. The response handler sets it back to true only when the adapter's item count minus the footer row plus the new bookings is still under total_count, and the failure handler sets it to true again after rolling pageNumber back when a later page fails. So true means "another page may be requested" and false means "a request is pending or nothing is left." That is close to the reverse of what isLoadingMore suggests, and the comment above the check has to explain this.

The fix I want is a name that says what the flag permits: canLoadMore. I prefer renaming to flipping the flag's polarity to fit the old name, because flipping would mean inverting the check and every assignment in three places, which risks a behavior change in exactly the code path that prevents duplicate page requests. A rename keeps each assignment and comparison as it is. Likewise baseSettings holds the result of ApiClient.createApiService() and is only used to call getBookings, so apiService describes it. In onCreate the local bundle variable is used once, so reading booking_history_type straight from arguments with a safe call is the same logic in fewer lines.

Since these members are private, the rename should stay inside this file, but I need to catch every use: the declaration, the check in the scroll listener, the clear before loadBookings, the set in onResponse and the set in onFailure. Missing one would not compile, which helps. The existing comments describe the flag in terms of "set" and "cleared," and those still read correctly with the new name, so they can stay. I am deliberately not touching the pagination arithmetic or the way the progress dialog reads pageNumber rather than the page argument; those are separate concerns.

A test should confirm nothing moved: the first page loads with the progress dialog, repeated scroll events past the threshold start only one request, a response that leaves rows remaining allows the next scroll to fetch page two, a response that reaches total_count stops further requests, and a failed later page decrements pageNumber and lets the next scroll retry. The booking history type passed in arguments should still reach the getBookings call.